The first parameter of RoadIndex.lookup is named bcode, which says nothing about what it holds. The name should make plain that callers pass the 12-character road code. Lookup behaviour must not change, and readers should no longer have to guess from the body.

Today lookup takes bcode, bon and bu. It returns null for a null code or one whose length is not 12. It picks the file from the first two characters parsed as an int, and it parses the whole string as a long for getRecords. Its javadoc speaks of "a code", but the parameter name bcode is unclear. Anyone reading calls or the debug log has to infer that it is the road code. Renaming the parameter to roadCode fixes this at the declaration.

I am only renaming, so I change every use inside the method: the debug message, the null and length checks, the substring passed to findFile, and the Long.parseLong call. Java parameter names do not affect callers, so nothing else needs to change. No behaviour changes either, and the existing tests for null, wrong-length and unknown-file inputs should pass unchanged. I leave bon and bu as they are, because they already match the terms used in the doc comment.